The share dialog's animation state flag is named `onShow`, which reads like a callback or an "is visible" state. What it actually means is that the dialog is animating in rather than out. `getSpanSize` also takes a parameter named `i`. These vague names make the show/dismiss animation chain in `onAnimationEnd` hard to follow. I'd like the names to say what they mean, with behaviour left exactly as it is. This fits a wider naming cleanup that touches other files too.

Right now `showAnimated` sets `onShow` to true and fades `shadowScreen` in, with the dialog as the listener. `dismissAnimated` sets it to false and slides `grid` down to `height`. `onAnimationEnd` then branches on the flag. When it is true, the grid slides up to `height - grid.getHeight()`. Otherwise it takes the dismiss path, which fades the shadow and closes the dialog. So the flag records the direction of the animation sequence that is running. It does not record whether the dialog is showing, and the name `onShow` hides that. I'll rename it `animatingIn` and leave every assignment and check where it is, so the two-stage chain behaves the same.

I could have replaced the boolean with an enum or split the work into separate listeners. That would change control flow for a purely readability goal, so I'll keep the boolean. In `getSpanSize` I'll rename `i` to `position`, since that is what `adapter.getItemViewType` takes. The switch still gives view type 1 a span of one column and everything else the full row. Other files are getting similar renames, such as a callback parameter in the API service interface. Nothing here changes behaviour, so there is nothing new to test. Existing coverage of the show and dismiss animations and of span sizes should pass unchanged. A compile check will confirm no stray reference to the old field remains.